The Retrofit response check used by the permit list callback and the repositories lives in a cache utility, which makes the call sites misleading about what they depend on. Request-handling checks should come from a helper named for that purpose, with the same behaviour. The nullability of the permit save result should also be declared honestly so the code compiles cleanly.

Right now the onResponse handler in Permit_ViewModel calls CacheUtils.isResponseSuccessful(call, "call", response, "response"). On success, it hands response.body()?.resultData to the navigator, even if that is null. The check has nothing to do with caching. InsuranceEditRepository uses the same call. I want a small object dedicated to Retrofit callback checks that keeps the same semantics. It should throw NullPointerException naming whichever of call or response is null, and otherwise return isSuccessful, meaning a 2xx answer. Since responseCode needs the same null handling, I'll put the guard in one private function. I'm moving the check rather than leaving a forwarding alias in CacheUtils, so the old, misleading dependency disappears from the call sites.

Every caller, including InsuranceEditRepository, needs its import and call switched. In callPermitSave I'm declaring the local as LiveData<Any?>. That probably matches what PermitEditRepository.getSavePermit actually returns, which still needs a look. Tests should pin down true for 2xx, false for non-2xx, and the NullPointerException message naming "call" or "response" when the corresponding argument is null.